In the sign section, the panels can end up showing the wrong layout. After redeeming a reward and going back to the first panel, that panel's layout should be visible and the reward board's layout hidden. After a user is sent to login and signs back in, the third panel should still open. Users currently see a stale or blank panel instead.

The first test ends with the redemption board listing three entries, including the 温泉体验券 line. I want it to go on: switch to panel 0 and check that layout_sign01 is VISIBLE and layout_sign04 is GONE. That pins down that switching panels hides the board's layout instead of leaving it on top. The second test ends with the detail screen starting LoginActivity and no new sign record being written. I want it to log in again as 13800000050, open panel 2, and check that layout_sign03 is VISIBLE. That covers the panels staying usable after a forced re-login, not just the rejection itself.

The cause is probably in how the sign screen toggles its layouts on panel changes and after login. The sign screen probably needs fixing too, and that still needs a look. I am checking visibility with View.VISIBLE and View.GONE rather than child counts, because the symptom is which container is shown. The existing assertions on records and board contents stay as they are, so the new checks only add the missing panel-state guarantees.